Some activity code carries clutter that only makes it harder to read. There is a double-negated null check on the launching intent, and the select-all click handler makes two adapter calls whose results are thrown away. The code should read plainly, and its behaviour must not change.

In NetworkDevicesActivity, iniIntent guards with `!(intent == null)`, which is just an awkward way of writing `intent != null`. The selectAll click listener calls `devicesAdapter.getItemCount()` and `devicesAdapter.getSelectedItems().size()` and then ignores both results before calling selectAll() and setting the "All Selected" label. Those calls look like leftovers. They only read the count and the selection size, so dropping them should not change what the user sees. I should still confirm that getSelectedItems has no side effect, such as building or caching state that selectAll relies on.

The same tidy-up goes into DeviceProfilingActivity, where the same handler stores those values in unused locals. I also fold one-shot JsonTaskFirewall locals into direct calls, and I simplify get12Hr/get24Hr in InternetBlockingActivity without changing what they return. No test is really needed beyond checking that select-all still selects every item and relabels the button, and that the intent extras are still read when an intent is present.